The password helper no longer compiles against the current pay foundation and view APIs. The trace-logging utility now expects an extra argument, and the password input view's constructor parameters have been renamed. Calls need updating so the module builds and the log trace info stays the same.

Right now `go2PasswordFragment` builds a `PasswordInputView` with named arguments `context` and `isFullScreen`, and `passwordBaseLogInfo` calls `PayLogUtil.getTraceExt` with four arguments: order id, request id, merchant id and an empty string. Both no longer match the current signatures. The view's parameters are now named `mContext` and `isFullPage`, and `getTraceExt` takes one more trailing string. The fix is mechanical. I pass `mContext = context` and `isFullPage = isFullPage`, and I append a second empty string to the `getTraceExt` call. That matches how `VerifyMethod` and `payTraceBaseInfo` are being updated. I am keeping the named-argument form rather than switching to positional, because named arguments protect against parameter reordering.

Behaviour should not change. The early null return still applies when the context or callback is null. I still need to check what the new `getTraceExt` parameter means, and whether an empty value there yields the same map as before. A quick test should confirm that `passwordBaseLogInfo` still carries the order, request and merchant ids.